The shared bitmap holders that the photo editor's screens use to hand images to each other are named inconsistently. The edit tools use EditState.currentBitmap, while other holders use names such as defaultBitmap, effectsBitmap, filtersBitmap and collageBitmap, or an unclear name like gd0.R0. This makes hand-offs between screens hard to follow and easy to get wrong when adding a new tool. The goal is one uniform naming for these holders across the editor, so every screen reads and writes the shared image the same way. Behaviour should stay exactly as it is today.

In this screen the edit tool applies one GPUImage filter, chosen by the "edit_choice" extra, to EditState.currentBitmap. It builds the initial preview from that field and writes filteredBitmap back to it on accept. There are three accept paths. Two are the home paths keyed on "is_home_edit_brightness" and "is_home_edit_contrast", which restart PhotoEditParentActivity with a matching flag. The third is the request-101 path, which writes the field before setResult(RESULT_OK). Up (android.R.id.home) finishes without writing anything.

The underlying problem is naming, not logic. Several other holders across the project are being unified so that their feature's shared image lives in a field called bitmap. Examples are DefaultBitmapHolder.bitmap, SharedBitmapHolder.bitmap and EffectsState.bitmap. EditState's field is being renamed to bitmap to match. This file therefore has to follow: every read and write of EditState.currentBitmap becomes EditState.bitmap. The Javadoc and inline comments that name the field also have to change, because the comments document the hand-off contract with the parent. A stale name in them would mislead the next reader.

I could keep currentBitmap as an alias or a deprecated accessor alongside the new name. I don't want that. Two names for one static would invite screens that read one and write the other. These are plain static fields, so the compiler will flag any reference I miss. The other edit tools, such as PhotoEditFlipActivity, the parent hub and the intermediate screen, need the same rename, and I should still grep for any remaining currentBitmap references. The ordering matters and must not change: on the request-101 path the field is still assigned before setResult, because the parent reads it on RESULT_OK. The Up path must still leave it untouched, and a null filteredBitmap must still skip the write.

A test should pin down the hand-offs. After accepting on the request-101 path, EditState.bitmap should equal the preview bitmap when the parent handles RESULT_OK. After Up, EditState.bitmap should be unchanged. Each home flag should restart the parent with the matching extra ("is_brightness_home" or "is_contrast_home"), with EditState.bitmap already updated when the parent starts.